The misconduct blacklist list (listBlackListMisconduct) accepts search fields such as supplier name and misconduct type, but they have no effect on the results. A query for one supplier can return other suppliers' entries, and the caller has to pick out the row it wants. The list should honour its filters: a supplier-name search returns only that supplier's blacklisted misconduct with its period, and adding a non-matching misconduct type returns nothing. Users depend on these filters to find specific entries.

The request PO behind the misconduct blacklist query, UmcBlackListMisconductReqPO, has no fields apart from serialVersionUID. Whatever the caller sends cannot reach the query, so it is probably unfiltered. The current test works around this. It scans the returned rows for the one whose misconductCode matches and checks only that it exists and that its time contains a dash. I will give the PO the filter fields the list offers: supplierName, misconductType, misconductStatus, and start/end Date ranges for effective date, expiry date and create time. Then the service can copy the request into the PO and the mapper query can apply each condition when the value is present. The mapper SQL, and how the service copies the request, still need a look.

The test should pin down exactly what filtering means. A supplierName that matches only the freshly inserted blacklist row must return exactly one row, with the expected misconductCode and a time containing "-". A second query with the same name plus misconductType 1 must return an empty or null rows array. The seeded misconduct's type has to differ from 1 for that to hold, which I need to confirm against the setup. A missing rows field should count as empty, because the response may omit it when nothing matches. The date-range filters are not covered by this test.